The search results screen doesn't build. Its item click listener still refers to the text helper under an older package name and an older method name, while the rest of the app is moving to a single helper class for the text-between-markers lookup. The tap handler needs to compile against that shared helper. Opening an app's details or a folder from a search result should work as before. The extra passed to the next screen should still be built from the same pieces in the same order, so the listener behaves exactly as it does today.

When a search result is tapped, the listener builds an intent extra in two branches: the details branch and the folder branch. In both, the extra is a prefix string, then the text that `CardPaddingUtil.getValue` pulls out of `SearchAppActivity.access$700(activity)` between two markers, then a separator, then a field from a map. The details branch takes that map from the activity's own list by position. The folder branch reads it from the tapped map directly.

The import points at `app.util.CardPaddingUtil`. The shared helper now lives in package `util` and exposes the extraction as `getSubString(text, start, end)`. Other callers are being moved to that same name: the wall fragment was using `substringBetween` and the details callback was using `extract`. So the fix here is to switch the import to `util.CardPaddingUtil` and call `getSubString` in both branches with the same three arguments. I don't want to add a `getValue` alias to the helper. That would keep a second name alive for one caller, when the goal is one method used everywhere.

Before relying on the new helper, I have to check that its edge behaviour matches what this caller expects. A start marker that is empty or not found counts from the beginning of the text. An end marker that is empty or missing runs to the end. The end is searched only after the start marker. Whether the old `getValue` behaved the same way on those edges still needs a look. If it didn't, the built extra could differ when a marker is absent.

A test should feed `getSubString` strings where both markers are present, where the start is missing, and where the end is missing, and check the results. I also leave the position-based lookup in the details branch alone. The existing comment notes that it depends on the activity's list staying aligned with the adapter data, and nothing in this change touches that.